The class-panel view of the UML diagram editor is out of step with the classes it works with. It calls methods on the diagram owner, the tool controller, interface presentations, the attribute and operation compartments and the element repository under names those classes no longer offer. Its zoom hook and its constructor also no longer match the base view. As a result the panel cannot build or behave as it should. It needs to work against the current interfaces of its collaborators again, so that sending elements to diagrams, selection, zoom and compartment display settings all work.

Today the panel reaches its collaborators through names that other parts of the code have moved away from. Selection is read through getToolController().getSelectedObjects(), in both collectElements and getSelectedModelElements. AlignPopupMenu already reads a Vector from getToolController().getSelection(), so the panel should use the same call. Nested panels are found by looping over pres.getMembers(). InterfacePresentation is iterated as a container of child components, so getComponents() is the fitting call there.

The repository lookup appears three times, once in each place that classifiers are turned into object elements by name ("Object" twice, "ActivityObject" once). Each uses diagram.getOwner().getDiagramModel().getRepository(). Elsewhere the same repository comes from getOwner().getProject().getCurrentView(), in DiagramModel.getStyle and in CrcCardDiagramPane when it adds a new class. I want all three spots to use that one path rather than keep a separate route through the diagram model. The chain has no null checks, so the owner and its project must both be set, just as getStyle needs.

The compartment calls map onto the current compartment API. The sort setting goes through setIndex. The attribute and operation display type goes through setDepth. The "0crAtt"/"1crOp" refresh commands go through refreshView. This applies both in the initial setup from ClassProperties and in the property-change handler. The visibility logic around them stays as it is: a compartment is hidden when its type is 10, and the new toggle button relies on that same value. The zoom override is renamed from applyZoom to refresh so it still chains to the base view's refresh. The zoom read and the propertyPanel.scale call do not change. The constructor's second parameter becomes ClassLookupElement, because that is what super(diagram, view) now expects. I should check what calls this constructor and still passes an AbstractShape.

The send-to-diagram branch needs the most care. For a new diagram I ask the owner to resolveDiagram by name instead of createDiagram. After filling it with addElementsToDiagram, the owner's follow-up call is now removeDiagramObject rather than registerDiagram, and the same applies to the existing-diagram branch. That name is unclear for a step that runs after elements are added. Before relying on it I need to read what it does on the owner, and confirm the new diagram still appears in the project. Both branches only run when elements is non-null and non-empty, and exceptions are caught and logged, so a failure there would pass silently.

I am keeping this to a rename-level alignment rather than adding adapter methods under the old names on the collaborators. Sibling classes such as CrcCardDiagramPane, AlignPopupMenu and DiagramModel are being moved to the same names, and keeping both sets would leave two spellings for the same operation. Other callers of applyZoom, getSelectedObjects or the old compartment setters probably exist and need the same treatment. A project-wide search should show them.

Tests should check the following. Switching a ClassProperties attribute or operation type to 10 hides the matching compartment, and any other value shows it with that depth. Sort-type changes reach the right compartment. A zoom change scales the property panel after the base refresh. The Object/ActivityObject lookup finds elements through the project's current view. Sending a selection to a new, named diagram leaves a diagram with those elements that the owner still knows about.